When the photo picker screen is recreated, for example after rotation or after the system reclaims and restores the process, a second picker fragment is stacked on top of the restored one. The picker should show exactly one fragment after recreation, keeping the restored one rather than adding a duplicate.

Right now onCreate in PhotoPickerActivity always builds a new PhotoPickerFragment, gives it a bundle holding mSelectedPhotos under KEY_SELECTED_PHOTOS, and adds it to content_frame. The fragment manager already restores the earlier fragment into that container on recreation, so every config change leaves one more picker in content_frame. They overlap, and pickerFragment ends up pointing at the newest one, not the one the user was working in.

The fix is to look up the restored fragment with findFragmentById(R.id.content_frame) when savedInstanceState is non-null, and only create, configure and add a new fragment when that lookup returns nothing. I prefer this to using replace(): replace would throw away the restored fragment's state along with its current selection. On a cold start, or when nothing was restored, the behaviour stays as it is today. The cast assumes content_frame only ever holds a PhotoPickerFragment, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that pickerFragment refers to it.